The member detail binding class identifies views, binding variables and a string resource by raw integers. Examples are the view ids such as 2131296519, the variable ids 42, 143 and 32, and the string id 2131886609. These numbers are only valid for one particular build of the resource and BR tables. When resources or layout variables are added, removed or renumbered, the values silently point at the wrong view, variable or string. The goal is for this class, and the other binding classes like it, to follow the project's current resources and BR ids, so that regenerating those tables cannot break them.

Today MemberDetailBindingImpl fills its viewIdToIndex map with twelve literal ids. Each one maps to a binding slot from 4 to 15, and slots 0 to 3 are the tagged views. setVariable compares variableId against 42, 143 and 32 to route to setMemberListData, setHeaderTitle and setStatData. The two setters that notify, setMemberListData and setStatData, call notifyPropertyChanged with 42 and 32. The summary line is built with getString(2131886609, totals...). Every one of these depends on numbering that aapt and the data binding compiler assign at build time. Nothing ties them to names, so any resource or layout change can move them.

I'll replace each literal with the symbolic constant from the app's generated classes, com.quataro.face.R and com.quataro.face.BR. Both need importing because the class sits in a different package. The view ids become R.id.chart_frame, tip_frame, filter_frame, members_card, detail_card, main_action_button, log_card, date_text, recyclerView, stat_card, member_layout and log_list. The slot numbers stay exactly as they are, since the bindings array layout and the field wiring depend on them. The string becomes R.string.main_member_summary. The variables become BR.faceNewStat, BR.test and BR.dateStat. Some of those names look odd next to their setters; BR.test routing to setHeaderTitle is unclear, for instance. I'll still match each BR name to the layout variable that currently carries that id, and I won't rename anything. Renaming would change the layout's variable contract for callers.

The alternative would be to keep the literals and add comments naming each one. That still breaks on the next resource change, which is the whole problem. Using the generated constants also makes stale references fail at compile time instead of at runtime. One edge case matters: setVariable must still return false for unknown ids, so the final else that clears variableSet stays. Another is that the dirty-flag bits, 0x1 for member list data and 0x4 for stat data, don't change. Only the ids passed to notifyPropertyChanged do.

The same treatment applies to the sibling bindings. FaceLogCardBindingImpl gets BR.log and R.string.face_sign_log_time. FaceLogItemBindingImpl gets BR.face, R.string.face_log_time and R.drawable.user_default. MemListDateBindingImpl gets BR.data and R.string.total_members_format. DirectWipeItemBindingImpl gets BR.student and its drawable and strings. CheckinStatBindingImpl gets its sViewsWithIds. I still need to check that each referenced name actually exists in the layouts and the values resources. A name that was never declared will fail the build, which is better than a wrong match but still has to be fixed. Any other binding classes with literals probably need the same sweep.

A test should inflate the member detail layout through this binding and check three things. First, each id-keyed slot holds the view whose id it names. Second, setVariable with BR.faceNewStat, BR.test and BR.dateStat returns true and stores the value, while an unrelated id returns false. Third, after binding member list data, the summary text view shows the main_member_summary format filled with both totals. A property-change listener can also confirm that the notifications fire with BR.faceNewStat and BR.dateStat.